The two-stage drawing loop in the TTF font renderer counts its stages with a variable named `rack`. The name is unclear and does not match the comment above it, which describes two passes: backgrounds first, then characters. The naming should say what the loop does, so the rendering code is easier to read and maintain.

The renderer draws in two stages. On the first stage it paints backgrounds, including the side margins. On the second it draws characters and mosaics, and skips cells that a double-height character from the line above covers. The outer loop counter is called `rack`. That word means nothing here, and a reader has to match it against the comment to work out that `rack == 1` means the background stage. Naming it `pass` fits the comment's wording. I also need to update the inline comment that says "rack 1 ends anyway" so it agrees with the new name.

This is only a rename, so behaviour should not change. The bounds (1 to 2), the `== 1` check and the bottom-to-top walk over rows all stay as they are. Related cleanups elsewhere, such as removing casts and giving constants clearer names, follow the same aim of readability. An existing rendering test, or a bitmap comparison from before and after the rename, should show identical output.